The runnable the post-purchase screen uses for its entrance animation is also a catch-all for unrelated jobs. Depending on a kind number, it sets a flag on a dialog or flushes a marked map to a listener. The target is cast blindly, so a mismatched kind throws ClassCastException. The class should do only the post-purchase animation job, so it is readable and cannot be misused.

Right now `CompositeRunnable.run` switches on its kind. The branch I care about builds the hero `ObjectAnimator` for `PostPurchaseActivity`, starts it and adds it to `activity.animators`. Case 1 casts the target to `C_2` and sets `l0` to true. The default branch casts to `Q4.o_2.a_2` and does several steps. It clears `task.b`. Under the task's lock, it checks `task.a.isMarked()`. It copies `reference.a` into an unmodifiable map under the reference's own lock, then resets only the mark. Finally, outside both locks, it calls `that.a.h(that.c, map, task.c)`. None of that relates to post-purchase effects. Because the target is an `Object`, any caller that pairs the wrong kind with a target crashes.

I am deleting both foreign branches and the imports only they used (`C_2`, `Collections`, `HashMap`, `Map`). I am not generalising the class further. This matches how `BillingCallback` is being narrowed to a single listener interface. Any code that still builds this runnable with kind 1 or another non-animation kind needs a look. Those callers probably need their own dedicated runnable, and the map flush has to keep its locking order and its "only when marked" guard. A test should check that running with the activity target starts the animator and records it in `animators`.